SyncService still builds its shared component by hand, reaching into the builder's fields and a private constructor and depending on the old injection package's App.componentProvider. Now that the application and its components live in a new app package, the sync service should get its component through the standard generated builder, seeded with the running App instance. It should keep failing early, with a clear error, when the app isn't initialised.

Today getComponent lazily creates a static AppComponent. It makes an AppComponentBuilder.Builder, reads App.componentProvider, throws NullPointerException("applicationComponent") if that is null, and assigns it straight into the builder's field. It then repeats a null check that can never fire (it would throw IllegalStateException) and calls a package-level constructor with a dummy byte argument. That code imitates what Dagger generates, so it breaks whenever the generated code's shape changes. It also ties us to the old injection package, which is moving to velrato.android.common.structure.app. I will switch the field and return type to DaggerAppComponent. The component is built via DaggerAppComponent.builder().app(App.INSTANCE).build().

I keep the explicit null check on App.INSTANCE and its NullPointerException message. Callers that reach the service before the application is set up still get the same failure, instead of whatever build() would throw. I drop the redundant second check. The caching stays as it is: one component per process, built on first call and not thread-guarded, the same as now. Other users of App.componentProvider, such as SyncErrorHandler (which should move to App.component.getPreferences()), also need to be migrated. I should probably grep for leftovers of the old package. A test should check that getComponent throws when App.INSTANCE is null and returns the same instance on repeated calls once it is set.